The base DAO exposes its column-name lookup under the unclear name getColumnNames3, which callers and subclasses find confusing. Give this method a plain, descriptive public name. Keep column mapping and table column listing working exactly as before.

Right now getColumnNames3 runs "select * from " + tableName + " limit 1,0" through db.rawQuery. The comment says this queries zero records and is only there to get the table's column names. Two callers in BaseDao2 use it. mapColumnFields uses it to build the columnFields map against entityClass's declared fields, and getTableColumns uses it to copy the names into a list. The trailing "3" says nothing about what the method does, so I'm renaming it to getColumnNames. The behaviour stays the same. I'm renaming in place rather than adding a new method and delegating to it, so there are no two names for the same thing.

The method is public, so I still need to check the rest of the project for outside callers and for subclasses that override or call getColumnNames3. I also need to check that no getColumnNames already exists in the Dao interface or in a subclass with a different signature. Either case would break compilation or change which method gets picked. A test should show that getTableColumns and mapColumnFields still return the table's real column names.